The graph view reads its custom XML attributes, circle color and background-under color, by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the wrong values are read silently. Attribute lookup should stay correct whatever order the attributes are declared in.

In GraphView's constructor, when attrs is non-null, I obtain the GraphView styleable and call ta.getColor(2, NONE) for the circle color and ta.getColor(1, Color.BLACK) for the background underneath. Those literals only work while the aapt-generated order of R.styleable.GraphView keeps the circle color at position 2 and the background at position 1. Declaring a new attribute, renaming one or reordering them could shift the indices. There would be no compile error, and the view would quietly pick up another attribute's value or its default.

The build already generates named index constants for each attribute, so I'll use R.styleable.GraphView_graphCircleColor and R.styleable.GraphView_graphBackgroundUnder instead of the literals. The defaults and the recycle call stay as they are. I'll trim the comment so it no longer talks about positions, but I'll keep the note that without attrs mCircleColor stays 0, which is transparent. The same literal-index pattern shows up in other custom views such as EffectButton, LinearSeekBar, CustomSeekBar and EqualizerBackground, so they should get the same treatment.

A test should inflate the view with both attributes set to distinct colors and check that each field gets its own value. It should also check that the defaults NONE and BLACK apply when an attribute is left out.